In RaceScreen, the per-slot array that stores each enemy car's remaining health is named slotLengths. The name suggests a length and misleads anyone reading the spawn and save logic, for example where a non-positive value means the car is dead. The field should be named for what it holds, with no change in behaviour.

RaceScreen keeps two parallel byte arrays of ten entries indexed by curSlot. One is slotPositions. The other is slotLengths, which saveSlot fills from cars[1].health. The spawn loop reads it back: a value at or below zero means the car is dead and the slot is skipped, and otherwise the value goes to cars[1].setHealth. So the array holds health, not any kind of length. The name is the only problem. Renaming it to slotHealth makes the dead-car check and the setHealth call read plainly.

This is a pure rename. The type, size, indexing and the byte casts all stay the same. I need to update the field declaration, the dead check and setHealth call in the spawn loop, and the assignment in saveSlot. Since the field is private, the compiler will catch any use I miss, and probably no code outside this class depends on it. No new test is really needed. At most, existing behaviour should still hold: a slot saved with zero or negative health is skipped on respawn, and a positive value comes back as the car's health.